The facility entry page's test covers only the project the page opens with: the "run report" tab opens the ECM page with that project's id. Nothing checks what happens after the user picks a different project with the page's own project picker. The ECM tabs should then open pages for the newly chosen project, not the one the page started with. Please extend the existing test so it covers this: switch to 翠湖苑 through the picker, open the alarms tab, and confirm the ECM page it opens targets that project. This guards against stale project ids after a switch.

The existing test opens the entry page and taps the "run report" tab. It waits for the next started activity, which is the web page, and checks that its `extra_data2` URL starts with the ECM `operationReport` route and contains `projectId=C01`. That covers only the initial project. The page also has its own switcher, `change_tv`, which opens `ChangeCommunityActivity`. How the page learns about the new selection (an activity result, a shared store or an event) still needs a look. The test should exercise the real picker either way, and not fake the selection.

I'll keep going in the same test method after the last assertion. I click `change_tv`, then build `ChangeCommunityActivity` with Robolectric from the intent the page just started. That also takes that intent off the started-activity queue, so the later wait for the web intent sees the right one. The picker's `rv` adapter loads asynchronously, so I wait until `getData()` has more than 2 entries. I then search for 翠湖苑 by name starting at index 1, rather than hard-coding a position. Index 0 is probably a header or the current project, and the fake server's ordering shouldn't matter to the test. If the name is missing, the loop runs off the list and throws, which is an acceptable failure. I fire the adapter's item click listener directly, because that is the path a tap takes, and then wait for `isFinishing`.

Next I tap `tab_2_tv` and assert that the URL routes to `alarmManagement` and contains `projectId=C02`. Using a different tab also shows that the project id isn't cached per tab. The test needs imports for `CommunityInfo` and `ChangeCommunityActivity`, and the class comment should mention the picker-switched project.